The owning page analyser has reworked its collaborators. Its text sink no longer offers the old debug call, the word-length switch now sits among the options, and the error log reports problems by a different name. TextWord still uses the old names, so it is out of step with its owner. Its diagnostic messages, the long-word check in classification and the "no OCR word found" report all need to use the current members, with no change in behaviour. The analyser's word-splitting logic also needs a way to truncate a word and insert a character into it.

TextWord reaches into its owner, a PageTextAnalyzer, in several places. While working out a font size it writes a debug line through owner.textSink.debug. To keep the output down, that happens only for the first glyph (i == 0). It writes another line when it adds font data to owner.extraWords, one when split cuts a word at a position, and several during spell checking: a corrected match, no match, or a word marked for the NSOCR user dictionary. In classify, a word longer than 5 characters is marked suspicious unless owner.fontInfo.skipWordLengthCheck is set, it is flagged, it is a prefix match, or it contains a currency symbol longer than one character. When no OCR word is found for a word, the bounds code calls owner.errorLog.log.

The owner's API has moved, and the other classes touched alongside this one show the same kind of rename, for example log calls becoming settings.translate. The text sink now takes these messages through translate. The length-check switch now lives under owner.options, as quoted. The error log reports through onWarning. TextWord has to follow or it will not build against the new owner. I will swap each call site to the new member and leave the message text, the i == 0 guards and the surrounding conditions exactly as they are. That way the only observable change is where the messages go.

The length check needs the closest look. The old condition skipped the rule when skipWordLengthCheck was true. I am replacing it with !owner.options.quoted, which assumes quoted has the same polarity and meaning: true means the rule is skipped. That is probably how the option is meant to work, but I still need to confirm it where options is defined. Otherwise long words in every document would silently stop or start being flagged. The currency exemption and the counters incremented after it (currentGroup.wordCount and pageNumber, which rise on every re-classify) stay as they are.

PageTextAnalyzer's splitWord also needs to truncate a word and insert a character at an x position. TextWord already has truncate and insertChar. One option is to widen their visibility. I would rather keep them as they are and add two small static package-level methods that forward to them. Each takes the word plus the position, or the character and x coordinate. The names, access$000 and access$100, are unclear as names, but they are what splitWord is set to call. A comment marks them as existing for that caller. They do nothing beyond forwarding, so truncate and insertChar keep their current rules.

Elsewhere, the other call sites of the old sink, option and log names across the package need a look. This class must not end up depending on a member that was removed. I should also check that translate on the text sink does not do more than the old debug call in a way that changes output, such as localising debug strings, because these messages contain word text and formatted numbers.

For tests, I want the following pinned down. Building the font size for a multi-character word emits exactly one "Getting fontsize" line through the sink, not one per glyph. A word longer than 5 characters is marked suspicious when quoted is off and not when it is on, all else being equal. The missing-OCR-word path reaches onWarning with the "NO OCR WORD FOUND" text. The two forwarding methods give the same result as calling truncate and insertChar on the word directly.